The home screen fragment has fallen out of step with the code it builds on. The shared fragment base now hands each screen its own typed binding. The home view model, the app info provider and the activity launch helpers now expose Kotlin properties and stricter nullability. The bottom "what's new" banner adapter has also moved into the home banner package. The fragment needs to compile and behave as before against all of this. One exception: when a recent-activity entry has no landing URL, it should resolve with an empty URL instead of null.

Today HomeFragment extends an untyped BaseFragment and receives a plain ViewDataBinding in onCreateView, which it casts to CshHomeFragmentBinding. The base is now generic over the binding, as DiagnoReportListFragment and MoreProductLineFragment also show. So I declare HomeFragment as BaseFragment<CshHomeFragmentBinding>, take the typed binding as the parameter and drop the cast. The rest of onCreateView keeps its setup: the view model comes from the activity scope, then updateAfterInit, the listeners and binding.viewModel.

Most of the remaining work is aligning call sites with the Kotlin APIs. HomeViewModel now exposes updateLanguage, brandAdapter, serviceAdapter, brandViewListener and serviceViewListener as properties, so the getter and setter calls become property access. AppInfoProvider's getSdkConfig becomes the sdkConfig property, the same as in DiagnoReportListFragment. The language count is different: it reads as getLanguages(), so it is probably still a function and not a property. The toggle logic stays as it is, hidden only when a view model exists and reports zero, and visible when the view model is null. The free function intentTo(Activities.X) becomes an extension call, Activities.X.intentTo(). The activityListener property becomes getActivityListener(), matching what MoreProductLineFragment now calls.

Nullability needs care, not blind bangs. The bottom banner branch is guarded by isNullOrEmpty on showBottomBanners, so asserting non-null when passing it to loadBannerBottomBanner cannot fail. I pass showTopBanners to loadBannerTopBanner with the same assertion. I still need to confirm that the top banner branch condition checks it for null first, probably in the same way. Otherwise this turns a silent null into a crash. In onServiceClick, actionResponse is already checked for null, but the compiler cannot smart-cast it, probably because it is a property declared in another module or a var. So the two uses inside that check get a non-null assertion. onServicesLoaded now overrides a listener that declares List<ServiceResponse>? with non-null elements, so the signature has to match.

The one visible behaviour change is in the recent-activity click. resolveAction now wants a non-null URL, and the landing URL reached through activityParameter can be null. I considered skipping the call when the URL is null. That would silently change what a tap does, so I pass an empty string instead and update the comment to say so. The offline path still shows the no-internet snackbar.

The bottom banner adapter import switches to the home banner package's adapter. It is constructed with the same activity and resource provider arguments, so the recycler setup keeps its horizontal layout and nested scrolling. I should confirm the new adapter accepts whatever loadBannerBottomBanner feeds it. HomeActivity is being reshaped too, as HomeBaseActivity<HomeViewModel, CshHomeActivityBinding> with a property-based layoutResId and viewModel. Its fragment wiring through currentFragment should keep working, but that is worth a check after the switch.

A Robolectric test should drive the dashboard end to end. It should log in, set a city, serve a home config, open HomeActivity and reach the HomeFragment. Then it should assert the service list adapter's item count through fragment.binding, so binding must stay reachable from the test. It should also assert the visible texts for services, quotes, the device card, the city and the banners. I would add cases for a brand tap that launches product discovery, a recent activity with a null landing URL, and the offline snackbar.